TooManyPasswordResetException is typed against a set of single-letter packages and methods (a.a.c.b_2, a.a.c.b.g, a(), b(), and so on) instead of the standard Apache Thrift API. That makes it hard to read, hard to maintain, and unusable by code that expects a normal Thrift TBase exception struct. It should implement the regular Thrift interfaces and protocol calls, and keep its current behaviour: no fields, every incoming field skipped, an empty struct written, an empty metadata map registered. The sibling exception classes in the package are being brought onto the same API, so this one must match them.

Today the class implements a.a.c.b_2 and builds its descriptor from a.a.c.b.k. Its read, write, isSet and fieldForId logic sits behind unclear names: a(g) reads, b(g) writes, a(f) checks a field, and b(int) looks up a field. The read loop calls i() and then k() again and again, stops when the field's b byte is 0, and then calls j() and validate(). For any other field it passes the b type to a.a.c.b.i.a and then calls l(). The write side calls a(desc), d() and b(). Read against the Thrift API, these line up with readStructBegin, readFieldBegin, field.type, readStructEnd, field.id, TProtocolUtil.skip, readFieldEnd, writeStructBegin, writeFieldStop and writeStructEnd. The static block passes the class and its empty map to a.a.c.a.b_2.a, which matches FieldMetaData.addStructMetaDataMap.

The problem is only about naming and typing. The behaviour is already correct, so I want a one-to-one rename onto org.apache.thrift types with no change to control flow. I considered keeping the old method names and adding Thrift-named methods that delegate to them. That would leave two parallel APIs and would not let the class implement TBase directly. So I rename the overrides to read, write, isSet and fieldForId. forValue stays as the public lookup, and fieldForId delegates to it. DuplicateUsernameException handles this differently: it drops its own b(int) bridge. That is probably because it already has a method with the Thrift name. Here the helper is called forValue, so a delegating override is still needed.

Edge cases stay as they are. The loop ends only on a field type of 0. Every other field is skipped and dropped, including unknown ids, and the unused fieldId local stays in place. isSet still does an unchecked cast to ReasonCode, and according to the existing comment a null argument reaches checkField and throws IllegalArgumentException. ReasonCode declares no constants, so the metadata EnumMap stays empty and forValue can probably never return a real constant. write still calls validate first and emits nothing but the stop marker between struct begin and end. It still declares no TException. Whether that fits TBase's signature needs a check once it compiles.

Other work: the sibling exceptions (DuplicateUsernameException, MalformedPasswordException, DuplicateMartinUsernameException and probably more) get the same renaming. The project must depend on libthrift, and any callers that still use the short method names need to move to the Thrift names. That still needs checking.

A test should write an instance with a real protocol such as TBinaryProtocol and read it back into a fresh instance without error. It should check that reading a payload with extra fields of several types skips them cleanly and still stops at the end marker. It should also confirm that isSet(null) throws IllegalArgumentException and that the registered metadata map for the class is empty.